When the home page's announcements cannot be shown, whether the request errors, the server answers with a non-ok result, or the list comes back null or empty, the view currently falls into its generic empty state. Users cannot tell a failed load from a quiet one. These cases should put the view into its load-failed state instead.

Right now `AnnouncementObserver` has three exits that do not show announcements. In `onNext`, if the response is ok but the list is null or has no items, it calls `showEmpty`. If the response is not ok, it calls `showEmpty` and logs `code` and `msg`. `onError` calls `super.onError` and then `showEmpty`. Only a non-empty list reaches `showAnnouncements`. I switch all three of the other paths to `showLoadFailed` on the `HomePageContract.View` returned by the `getViewN` accessors. That way every path still takes the view out of its loading state, but through one consistent failure state.

I could keep `showEmpty` for the ok-but-empty case. I am treating that case the same way, so the view handles the three outcomes alike. I still need to confirm that `HomePageContract.View` declares `showLoadFailed` and that the home fragment implements it. The comments that mention `showEmpty` and the "empty state" should probably be revisited too. A test should check that the null-list, empty-list, non-ok and error cases each call `showLoadFailed` and never `showEmpty`, and that a non-empty list still calls `showAnnouncements`.